Editing a template puts it back under review, but the existing test only covers that from the template list. It misses the case that matters in practice: the send screen still has that template selected, with a phone number already typed in. The test should show that saving numbers against the template now fails with a clear message, and that none of the numbers are kept.

Right now the edit test opens TmplActivity on its own, edits the first row, and checks three things: the "编辑模板" title, the server's stored content, signId and status, and the "(审核中)" label on the row. It never checks what happens to a screen that picked the template before the edit. I'll start the test from SendMsgActivity instead. It opens the picker through tv_tmpl_title, chooses row 0 and types 13800000001 into et_sendmsg_phone. Then it reopens the picker from the same send screen and runs the existing edit steps there. That way the template is reached the way a user reaches it, and the send screen keeps a selection that is now stale. I'll rename the test to match.

After the status assertions, the test presses tv_save, waits for idle, and accepts the confirmation with "确定". The server should refuse because the template is under review, and the app should show that refusal as "模板不可用" in the dialog content. I'll also check that the count still reads "共1条", so the typed number is not lost, and that PhoneService has no stored template phones. If the save path accepts the stale template or swallows the error, the send code probably needs a look.